The request-building code in the submit handler wraps values that are already strings in String.valueOf before putting them in the request map. This is needless noise that static analysis flags. The same redundant conversions should be cleaned up across the app's screens, with the request contents unchanged.

Right now the handler that builds the submission map passes tv_yhkh.getText().toString(), et_lxdh.getText().toString(), et_qjdz.getText().toString() and sharedpreferences.getString("ID", "") each through String.valueOf. Every one of these already returns a String. The extra wrap adds nothing except clutter. Dropping it leaves the map keys and values as they are: yhkh, userid, lxdha and qjdz still get the same text, and ywlx "4", ywly, dataimage and the request URL stay untouched.

There is one edge case to check. String.valueOf on a null String gives "null", while the bare value stays null. toString() never returns null, and getString with a "" default returns the default when the key is missing, so in practice nothing changes. I'm making the same cleanup in the sibling activities, the adapter, and a few redundant temporaries elsewhere. A quick check that submitted form fields still arrive with the same values is enough.